Tapping play after an audio clip has finished does nothing; it should restart the clip from the beginning. Seeking forward before the clip's length is known also jumps back to the start instead of moving ahead. Both break basic playback controls.

Right now `requestPlay` only calls `play()` when the state is `STATE_READY`. Any other state, including `STATE_ENDED`, falls into the branch that remembers the request so the listener can start playback later. Once a clip has ended, that deferred start probably never fires, so the user's tap is effectively lost. I'll give `STATE_ENDED` its own branch that seeks to 0 and then plays. I'm doing this rather than widening the READY check, because calling `play()` at the end without a seek would not restart anything.

In the forward-seek code, `duration` is `player.duration.coerceAtLeast(0L)`. When the duration is `C.TIME_UNSET`, a negative value, this becomes 0. Then any `next` above 0 gets clamped to 0 and the seek sends the user back to the start. I'll clamp only when `player.duration` is not `C.TIME_UNSET`, and otherwise seek to `next` as computed. The existing example of 55 s plus 10 s on a 60 s clip still clamps to 60 s. I need to check that `C` is imported. Tests should cover play in `STATE_ENDED` restarting from 0, and a forward seek with unset duration landing at position plus ms.